On the mobile login screen, several failure paths crash the app or leave it stuck. A third-party login error whose throwable carries no message crashes while being logged. A customer-count check that comes back with no data value crashes instead of behaving like a single-customer account. After a failed login (a wrong code or a network error), the send-code button stays disabled, so the user cannot ask for a new code. If the fragment is detached while the countdown runs, the timer keeps ticking in the background. Each of these cases should fail gracefully and let the user carry on.

Today the fragment's third-party login `onError` passes `throwable.getMessage()` straight to `Log.d`. The existing comment already notes that a null message would fail. The customer-count callback does `if (rspData.data)`, which auto-unboxes a `Boolean` and throws when the server sends no data. In the login submit path, `sendandcheck.setClickable(false)` is called before the request. The success-with-error branch and `onFail` both leave the button disabled, so after a wrong code the user is stuck until something else re-enables it. The countdown `TimerTask` checks `getActivity()` twice and only skips the tick when it is null. The timer itself never stops, and the second call could in principle return null after the first check passed.

For logging, I'll wrap the message in `String.valueOf` rather than add a branch. For the data check, `Boolean.TRUE.equals(rspData.data)` treats null as false, meaning a single customer. That seems the sensible default because it skips the extra cid field, and I'll match the same choice in the user-login fragment. For the button, I want to give it back on both failure paths, but only when no countdown is running, since the countdown owns the button while it ticks. Gating on `timer == null` probably reflects that correctly. It still needs a check that the countdown code nulls `timer` when it finishes; otherwise the button would stay disabled after an earlier countdown.

In the timer task, I'll read the activity once into a local `Activity` variable and use that for `runOnUiThread`. When it is null, I'll call `timer.cancel()` rather than only returning, because a detached fragment will never need the ticks. This needs the `android.app.Activity` import.

A test should drive the mobile form with a valid phone number and a wrong code while no countdown is running. It should wait for the "验证码错误或已失效!" toast and assert that the send button is clickable again. Ideally it would also cover a null `data` response that neither crashes nor expands the cid row, and a throwable without a message in `onError`.